The overlay binding classes for the privacy-policy, login, password-reset and fingerprint-confirmation layouts do not follow one convention. They implement a local RootViewHolder interface and look up child views through helpers called ViewFinder that come from different packages, with different method names. Some reference IDs through R.ViewIds and others through R.id. The classes should use the standard AndroidX ViewBinding contract and its lookup helper, and reference IDs as R.id. Then they match what the toolchain expects, and callers treat every binding the same way.

Right now OverlayPrivacyPolicyBinding implements binding.RootViewHolder. Its bind method reads four IDs from R.ViewIds: button_close, linearlayout_general, textViewTitle and textview_message. Each one goes through viewlookup.ViewFinder.findChildView. The method reassigns a local id before each lookup and breaks out of the missingId block on the first null, so id names the first view found missing. Its sibling bindings differ from it. OverlayLoginBinding imports ViewFinder from viewutil and calls findChildViewById with an explicit cast. OverlayFingerprintConfirmationBinding already uses R.id with a ViewFinder from views. These differences are the real problem: there are three lookup helpers and two ID spellings for the same job.

I'm moving this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Writing a fourth local shim would only add to the spread, and the AndroidX types are what generated bindings normally target. The generic findChildViewById lets me keep the assignments here without casts, as they are now. The control flow stays exactly as it is: same lookup order, same break-on-null, same field set. The first missing view is still the one reported, and the fields are still non-null once bind returns. Dropping the R.ViewIds import is possible, because each ID now comes from R.id through the existing R import.

I still need to check several things. The androidx.viewbinding dependency must be on the module's classpath. The RootViewHolder interface declared getRoot, and ViewBinding's getRoot needs to be satisfied by whatever this class already provides. Any caller typed against RootViewHolder needs updating too. A test should inflate each overlay and confirm bind succeeds. It should also remove one view, for example button_close, and confirm the failure names that ID.